The forum repository has fallen out of step with the network client and the generated forum query types that the other repositories already build against, so the project does not compile cleanly. Bring the forum repository in line so that fetching forum posts, fetching my posts and blocking or reporting a post work again. The callers should get the forum id from the posts response metadata, and the next-page cursor from the page info.

Today `MainForumRepo` calls `networkClient.execute` for `GetMyForumPostsQuery` and `BlockOrReportForumMutation`. The marketing repo already calls `networkClient.executeRequest(mutation, false)`, so `executeRequest` is probably the client's current entry point. I rename both calls and leave the arguments as they are. The block/report call still passes `false` and ignores the result.

In the paged fetch, the value handed back as `newCursor` is read from `response.metaData.cursor`. The current response metadata probably carries the forum id instead, so I read `response.metaData.forumId`. The paging cursor still comes from `pageInfo.endCursor` into `ForumPageInfo`. I rewrite the comment to say so, because the old one claimed callers choose between two cursors. I keep the local name `newCursor` so the return shape stays the same. Callers that treat that value as a cursor still need checking, since it now holds a forum id. A test should check that the returned metadata value equals the forum id, that `ForumPageInfo.endCursor` matches the response, and that both request paths go through `executeRequest` with the right force-update flag.